The mini player's view model does not compile. Its play, pause, open-player and close tap streams do not type-check when they are bound to the shared output, so the mini player cannot forward those taps. The four taps should compile and keep emitting Play, Pause, OpenPlayer and Close on the output stream as before.

In bindViewEvents, each tap stream (playTaps, pauseTaps, playerFrameTaps, closeTaps) is mapped to a single MiniPlayerOutput case and passed to bind(output). Left to itself, Kotlin infers map's result from the lambda, which is the concrete case type, for example Play, and not MiniPlayerOutput. Observable is a Java class, so it is invariant in Kotlin. The bind helper probably ties the stream's element type to the output's type, so an Observable of one case does not match an output typed to the whole hierarchy, and the call fails.

I will give map the type argument MiniPlayerViewModel.MiniPlayerOutput. This widens each stream at the point where it is made. The bookmark view model already does this with map<BookmarkViewModel.ViewAction>, and the podcast playlist view model is getting the same fix, so the code stays consistent. The other options are to cast each case with "as MiniPlayerOutput" or to loosen bind's signature. A cast is noisier. Changing bind's signature would affect every caller of bind. The subscription between the frame-tap binding and the close binding does not go through this map-and-bind pattern, so I leave it alone. A test should fire each tap and check that the matching output (Play, Pause, OpenPlayer, Close) appears on output, and that disposing the container returned by bindViewEvents stops any further emissions.